The OSS upload callbacks in OssSDKUtil are hard to read. A parameter in onFailure is misspelled as clientExcepion. The success path wraps its main-thread post in an explicit Runnable and adds an unneeded temporary. Clean this up so the code reads clearly, without changing what callers receive.

Today onSuccess posts to the main thread with ThreadUtil.postMain(Runnable { ... }). Inside that block it reads putObjectResult.serverCallbackReturnBody into a local url and passes it to callback.onResult(true, url). The onFailure path already uses the trailing-lambda form of ThreadUtil.postMain, so the two callbacks are inconsistent. Using the lambda form in both places, and passing serverCallbackReturnBody directly, gives the same behaviour with less noise. The result is still delivered on the main thread, and the success flag and value are unchanged.

The misspelled clientExcepion parameter is used in three places: the declaration, the printStackTrace call and the null check. All three have to be renamed together. Renaming an override parameter is only cosmetic in Kotlin unless a caller uses named arguments, and the OSS SDK calls it positionally. The logic does not change: either exception still yields onResult(false, ""). A test should confirm that success delivers the return body and failure delivers false with an empty string, both on the main thread.